Opening the chats from the main menu always lands on the chat list, even when the arguments name a specific chat, so links or notifications meant to open one conversation stop one screen short. Also, asking the main navigation for the chat screen or the "chat blocked" screen by its key is not handled by the menu's fragment creator, so those screens cannot simply be pushed by key. Wanted: the chats menu entry opens the named chat when one is given and the list otherwise, and the chat and blocked screens can be opened by their tags like any other screen.

Today `MenuFragmentCreator.supports` answers true only for keys that map to a `MainMenuItem`, and `getFragment` resolves the menu item first, handing any other key to `NonMenuFragmentCreator`. For `MainMenuItem.CHAT` a signed-in user gets `newMessengerNavigator.getChatList(arguments)`, so whatever chat the arguments name, the list is what opens. The keys `ChatScreenFragment.TAG` and `ChatBlockedFragment.TAG` are not menu items, so `supports` is false for them. Whether any other creator builds those screens still needs a look.

The messenger navigator is already injected here and is the natural owner of these screens, so I want this creator to claim both tags. In `getFragment` I will check for them before the menu lookup, because that lookup would otherwise send them to the non-menu creator. That creator probably has no access to the navigator, which is why I am not routing the tags there. For the CHAT item I switch to `newMessengerNavigator.getNewChat(arguments)`, which should open the chat the arguments name and fall back to the list. I still need to confirm in the navigator that a bundle without a chat, or no bundle, really yields the list. The blocked screen takes no arguments and goes through `getChatBlockedScreen()`.

The arguments arrive as `Any?`. Callers may pass a `Bundle`, or an `Intent` whose extras carry the chat, so for the chat tag I take the bundle directly or else the intent's extras, and anything else becomes null. The menu path keeps its existing conversion to `arguments` and its sign-in check. The class doc has to say that the chats open on the named chat or else the list, and that the chat and blocked screens come from the `NewMessengerNavigator` too.

Tests should open the chats from the menu as a signed-in user in a fresh process and check that the list shows when no chat is named. They should also check that a named chat opens the chat screen, and that adding a screen by `ChatScreenFragment.TAG` or `ChatBlockedFragment.TAG` through the root navigation controller produces that fragment. A shared host helper that signs in, opens `MenuActivity` on CHAT and idles the looper would let the create-chat screen tests reuse the same setup.